The test drivers in the Mastro API test package, including OptimizedUnfolderPolyCleaningTest1, still import org.coode.owlapi.functionalparser.ParseException and declare it in the throws clauses of init, executeMastro2 and main. The parsers no longer throw that exception, so the import only ties the tests to an OWL API functional-parser class. That class may not exist in the OWL API version the project now builds against, and then the tests fail to compile. The test classes should compile and run without referring to that exception, and their behaviour should stay the same.

At present OptimizedUnfolderPolyCleaningTest1 imports org.coode.owlapi.functionalparser.ParseException. It lists that exception in three method signatures: init, which loads the data source manager and the ontology into static fields; executeMastro2, which reformulates a UCQ with PrestoReformulator, can contract it, and then unfolds and evaluates it; and main, which calls init and then runs the queries. None of these bodies catches ParseException or throws it directly. It appears only in the import and in the throws lists.

The need comes from the ontology-loading side. The code that parses the OWL functional-syntax ontology probably no longer declares the coode ParseException. The OWL API classes the project depends on may not ship org.coode.owlapi.functionalparser at all. If that package is gone, the import alone fails compilation. If it still exists, the throws entry is noise that makes callers track an exception nobody throws. In both cases the reference should go. I still need to check that nothing called inside init, such as the ontology parser, declares this exact type. If something does, removing it from the throws clause would turn into a compile error about an unreported checked exception, and that error would show me the problem.

Two other approaches are possible. One is to swap ParseException for some other OWL API exception. OWLParserException is already declared in all three signatures, so a replacement adds nothing. The other is to collapse the long throws lists into "throws Exception". That is tempting given the length, but it would change the declared contract of every method and spread well beyond this change. So I only delete the ParseException entries and keep every other entry and its order.

The same pattern runs through the sibling drivers in the test package: KRMappingRewriterTest, KRQ2XManualMappingRewriterTest, KRDBMappingRewriterTest and probably others. Each imports the coode ParseException and lists it in init and executeMastro2. They must all change together, or the package still will not compile against a build without that class. In some of them executeMastro2 parses a SPARQL string through SparqlUCQParser, and that parser now seems to declare SparqlUCQLanguageException. Those drivers need that exception imported and added to their throws clauses. OptimizedUnfolderPolyCleaningTest1 takes an already-built IUnionOfConjunctiveQueries in executeMastro2, so its throws lists need only the removal and no addition. It is worth checking whatever builds the UCQs this class's main passes in, in case a SPARQL parse happens there with an undeclared exception.

Edge cases are few because nothing here changes at runtime. The one risk is a catch block or a wildcard import elsewhere in the file that still names ParseException. The unchanged code should not need any such reference, but compiling will confirm it. Moving an exception from a throws clause does not change the order in which init sets the static fields that executeMastro2 reads, so the comment saying init must run first still holds.

As for testing, these classes are main-driven drivers, not assertion-based unit tests. The real check is that the whole test source tree compiles with no reference to org.coode.owlapi.functionalparser left. Then running main should load the ontology and mappings and print the same POLY and NOT_POLY set sizes as before. A useful guard is a build check that fails if anything in the test sources imports from the coode functional-parser package again.